Every list presenter, InexChildPresenter among them, casts each response's getData() to its concrete data class before reading getList(). These casts clutter the code and imply the bean's data isn't typed. We want presenters to read the list straight from the typed bean, with no casts or extra data-class imports.

Right now InexChildPresenter's refresh and loadMore callbacks each receive an InexBean. They cast result.getData() to InexData, then pass getList() to setList or appendList. The sibling presenters follow the same pattern with their own data classes: SignInStatusData, OrderData, RobData and InviteDetailData. Some of them also cast the bean itself, even though OnExtraListLoadedListener is already parameterised with that bean type.

The cast only makes sense if getData() is declared loosely. The fix is for each bean to expose its data with its concrete type, probably through a generic base bean. Then the call can be result.getData().getList() and the InexData import goes away. This has to be checked in the bean classes and the base bean, because the presenters won't compile until getData() returns the concrete type. Behaviour should stay the same: setList still runs on refresh and appendList on loadMore, with the same list. A test should pin that down for both paths.